In the tree-building handler, the map that groups nodes by parent id is called `rootMap`, but it actually holds each parent's children, not roots. That misleads anyone reading or changing the recursive tree assembly. The naming should say what the map holds. The tree output, the node mutation and the recursion behaviour must stay exactly as they are now.

Right now the handler collects root nodes as those whose parent id is empty according to `SWCStringUtils.isEmpty`. It then groups every node with a non-null parent id into a map keyed by that parent id. `buildTree` walks the roots, looks up `rootMap.get(rootNode.getId())` and marks each node opened. Wherever it finds non-empty children, it recurses with the same map. So the map's values are child lists keyed by parent. The name `rootMap` suggests the opposite, and inside `buildTree` the parameter `rootNodes` is already reused for child lists on every level below the top. I'll rename the map to `childrenMap`, both in the handler and as the `buildTree` parameter, and update the recursive call to match.

This is purely a rename. I'm leaving `rootNodes` as the parameter name. Renaming it too is tempting, but it would widen the edit, and at the top level it is accurate. Everything else stays untouched: the null filter before `groupingBy` remains, leaves still get null children when the map has no entry, and parent-id cycles not reachable from a root are still left out. No caller or test should notice any change. A test on tree shape would still pin the behaviour: nested children, `isOpened` set on every reached node, and nodes with an empty-string parent id treated as roots.